A plain tap on a row in the route list should open that route's details screen, but nothing guarantees this today. The wanted behaviour: tapping a saved route's row starts the route details activity with exactly that route's id. This is the list's main way into a route, so it has to keep working.

The route list tests cover deletion so far: a route disappears from the database and the adapter count drops. Nothing checks what a plain tap on a row does. A long press apparently brings up the route menu (the instructions test now reaches instructions that way). So the tap path and the long-press path can drift apart without any test noticing. I want a test in this class that saves one route through RouteDatabase and builds RouteListActivity. Then it forces a measure and layout on the RecyclerView so a view holder exists at position 0, and performs a click on its itemView.

The test should pin down three things. The click is handled. The next started activity is P2PRouteDetailsFragmentActivity. Its "routeIds" long-array extra holds exactly the saved id. I reset RouteDatabase.holder.instance first so an earlier test's routes don't change which row sits at position 0. The test has to idle the main looper after setup, because the adapter probably loads asynchronously. The row wiring itself may need a look if the click turns out not to start that activity.